The category list request, like its sibling requests, refers to Volley's request queue through an unclear type named `h`. It also uses a debug check that no longer matches SLConfig's current API. It should use Volley's standard RequestQueue type and the current debug check, so it compiles and reads clearly.

Today CategoryListRequest imports com.android.volley.h and declares getRequestQueue() as returning h, which simply hands back ApiUrls.getRequestQueue(context). Its invalid-context log is guarded by SLConfig.isDebugMode(). The name `h` says nothing about what it is, and the override has to match whatever BaseNetworkRequest declares. So I'm switching the import and return type to com.android.volley.RequestQueue, the queue type Volley exposes publicly. The debug guard moves to SLConfig.isDebug(). The logging and URL-building behaviour stays the same: a null context still leaves the URL null.

This can't be a one-file edit. BaseNetworkRequest's abstract getRequestQueue() and ApiUrls.getRequestQueue probably need the same type, and SLConfig must provide isDebug(). That still needs a look. FloatingButtonsRequest, ItemFileRequest, ContentsNetworkLoader and FilterTutorialManager get the same rename. The anonymous header overrides named j() become getHeaders(). A compile of the whole module is the real check. A test should pin down that a null context still returns a null URL.